The home banner pop-up sometimes fails to appear on a new screen after an earlier screen showed it and went away without closing it. It should show whenever it is due for the current activity, and the helper should not keep old dialogs, or their activity, alive.

BannerDialog has a private constructor, so it is probably a single shared instance. It keeps the last Dialog in a `dialog` field, and `show` returns early when `dialog?.isShowing == true`. That Dialog holds the Activity it was built for. If that activity is destroyed while the pop-up is still open, the field keeps the stale dialog, so `isShowing` can stay true. A later activity is then refused, and the old activity is kept alive through the shared instance. This probably also bites Robolectric tests that build fresh activities one after another.

I will drop the field and keep only the `activity.isFinishing` guard. Each call builds its own local Dialog, as it already does. I do not want to clear the field on dismiss instead, because the dialog would still outlive its activity whenever dismiss never runs. Once a day is still controlled by `isShown()` and SHOWN_DAY_KEY. A double show within one activity is no longer blocked here. I need to check whether callers rely on that guard, especially when the server asks for the pop-up on every start. A test should open the banner in one activity, destroy that activity, then start another and check that the banner appears there too.